The courier failed-delivery and proof-of-delivery form types (the form state objects and their view models) have been moved into the courier UI package under new names. The report row content still casts to and references the old types, so it no longer lines up with the rest of the courier code. It must use the relocated types so that the failure form (note and witness fields) and the proof-of-delivery form (recipient name and relation fields) keep rendering and keep sending edits to the right view model, with no cast failures at runtime.

In `ReportRowContent`, branch 5 of the switch casts `firstValue` to `FailFormState` and `secondValue` to `FailFormViewModel`. It then remembers, through `composer.P()` and `composer.l0`, a `SetterReference` that binds `setNote` and `setWitness` on that view model. Branch 6 does the same with `PodFormState` and `PodFormViewModel` for `setName` and `setRelation`. Each reference carries an arity of 1, the owner class literal, the method name, the JVM signature taking a String and returning void, and a trailing index: 20 and 21 in branch 5, 23 and 24 in branch 6.

The need comes from the relocation. These form types now live in `courier.ui`, the package this file already pulls `CourierLabels` from. The failure form is now `FailForm` with `LocationViewModel`, and the proof-of-delivery form is `PodForm` with `RunFormViewModel`. The old `app.courier` imports no longer match what callers pass in. If the casts stayed as they are, the branches would throw a ClassCastException as soon as a row built with the new types reached them.

My fix is to swap the four imports, update the local casts, and point the owner class in every `SetterReference` at the new view model class. I am not keeping the old `app.courier` classes as thin aliases or subclasses. That would leave two types for one form, and casting to an alias still fails unless every producer uses it. The owner class in `SetterReference` also has to name the real receiver type. It probably feeds equality and any reflective description of the reference, so leaving the old class there while the receiver is a `LocationViewModel` would be inconsistent even if calls still happened to dispatch. I am keeping the method names, signatures, arity, flags and indices exactly as they are, because only the declaring type moves.

I still need to check that `LocationViewModel` really declares `setNote(String)` and `setWitness(String)`, and that `RunFormViewModel` declares `setName(String)` and `setRelation(String)`, with the same void return. A mismatch there would only show up when a user types into a field. The memoization keyed on `composer.i(viewModel)` stays as it is, so a new view model instance still rebuilds the setter while an unchanged one reuses the cached reference. Every caller that feeds values into branches 5 and 6 must also pass the new types. Other files are being reshuffled at the same time, for example the dashboard now resolves a `DashboardFetcher` through a `RequestFactory` and imports `BaseViewModel` from `app.format`. Those are separate sites, but they suggest I should look over the remaining callers for stale references too.

A test should render a report row through branch 5 with a failure form and its view model, then enter text in the note and witness fields. It should confirm that the matching setters on the view model receive the strings. It should do the same through branch 6 for name and relation. It should also confirm that neither branch throws on the cast, and that recomposing with the same view model reuses the remembered setter rather than allocating a new one.